The notification-plan query class, SolsaVioQuery, does not build against the real Apollo 3 runtime or the Kotlin standard library. It imports short, unclear packages and calls terse members such as Intrinsics.e, Adapters.d, the builder's e(...) and the variables adapter's write. Its sibling queries (reverse geocoding, invited-user counts, request details) are moving to the real APIs at the same time. This query needs to compile and behave exactly as before: the same null checks, the same variable serialization, the same selection tree and the same response parsing. Otherwise the notification screens lose their data source.

Right now SolsaVioQuery imports Adapter, Adapters, CompiledField, CustomZalreNix and Query from a bare api package. It takes DefaultConstructorMarker and Intrinsics from internal, JsonWriter from json, and NotificationPlanQuerySelections from selections. None of these line up with what the other query classes are switching to: com.apollographql.apollo3.api, its json subpackage, and kotlin.jvm.internal. The method names already read as Apollo's, like serializeVariables, but the bodies call short forms that those libraries probably do not expose under those names. So the cause is the mismatch between this file's references and the real runtime, not any logic error.

Most of the work is mechanical. Every Intrinsics.e(value, "name") is a non-null parameter check, and I map each one to Intrinsics.checkNotNullParameter with the same argument and name string. I leave alone the parameters that never had a check, such as solsaVio in Data or description in ExternalChannel2, because those may be null. The CustomZalreNix type becomes CustomScalarAdapters. I keep the parameter name customZalreNix, since renaming it buys nothing and the null-check message uses it. In serializeVariables, NotificationPlanQueryAdapter is still handed the whole query, but through toJson, which is the name the sibling queries call on their variable adapters. It still reads id through getId(), so that getter must keep its name.

The response adapter is the less obvious part. Adapters.d(NotificationScopeAdapter.INSTANCE, false, 1, null) carries two trailing arguments whose meaning is unclear. They look like a default-argument form, and the only meaningful input besides the adapter is the false flag. Rather than try to find a matching Adapters overload, I build new ObjectAdapter<>(NotificationScopeAdapter.INSTANCE, false) directly. That is the same shape the sibling queries use, so all of them wrap their data adapters the same way. The Adapters import probably goes unused after this. I keep it in line with the other files and can tidy it up later.

For the root field, the builder's e(...) becomes selections(...) and build() stays. The selection source changes from NotificationPlanQuerySelections.INSTANCE.getRoot() to the selections object in app.graphql that is also called SolsaVioQuery. Because that name clashes with this class, I have to refer to it fully qualified as app.graphql.SolsaVioQuery.INSTANCE.getFields(). An import would not compile, since it would clash with this class's own name. I still need to confirm that getFields() returns the same tree the document text describes. The surrounding comment insists on that match, and a drift there would break normalization, not compilation.

Other files move in lockstep: the reverse geocoding, invited users count and request details queries get the same import and name changes. Intrinsics.a also becomes areEqual wherever equals uses it. I should check whether this file's equals and hashCode methods use any other short Intrinsics members that need the same mapping. I should also check that NotificationPlanQueryAdapter and NotificationScopeAdapter are typed against the real Apollo interfaces. Otherwise the ObjectAdapter constructor and toJson call will not type-check.

A test should pin down a few things. Constructing the query or any model class with a null required argument must fail, and the error must name the parameter. Serializing variables must produce an object with the given id. rootField() must return a field named "data" whose selections equal the app.graphql tree. The adapter must parse a sample response into Data, including a null solsaVio, and round-trip it.